In the live-room goods dialog, the "try", shopping-cart and send buttons decide whether to send the user to the login screen by checking whether the app is a debug build, not whether the user is signed in. A signed-in user on a release build is always sent to login, and a signed-out user on a debug build is let through. The dialog's requests also fill userId and userPwd with a host value and a session token, not the user's own credentials. These buttons should follow the real login state, and the requests should carry the signed-in user's credentials.

Right now every button handler in DialogLiveSel tests !AppConstants.isDebugBuild. When that is true, it starts LoginActivity and leaves the dialog open; otherwise it goes ahead with the action. That makes access depend on the build type, not on the session. The three requests here (collecting a favour by favourId, the seller query with sellerId and an empty productId, and the one keyed by productId) put AppConstants.mainHost into userId and AppConstants.sessionToken into userPwd. Those fields are probably not what the server expects for a user's identity, so these calls likely fail or act for the wrong account.

The fix is to gate on AppConstants.isLogin and send AppConstants.userName and AppConstants.loginPwd. I am keeping the existing shape: login is still checked when a button is tapped, not when the row is bound, and a logged-out tap still opens LoginActivity without dismissing the dialog. btnSend still shows only when mIsManager is set. I am not adding a new helper for building credentials. The same field swap is needed in LocalTrace, HomeActivity, SetPushActivity, QrcodeUtil, SellerFavourCardActivity, OrderListActivity, MainActivity and other places, so I am changing it the same way everywhere rather than mixing two styles. The doc comment on MainActivity's badge method should name isLogin too. The HomeActivity comment that still mentions debug builds needs a look.

I still need to confirm that the login flow sets isLogin and the two credential fields, and clears them on logout. Otherwise a stale value could let a tap through. A test should check two cases. When isLogin is false, each of the three buttons starts LoginActivity and sends no request. When it is true, the favour, seller and product requests carry userName and loginPwd as userId and userPwd, whatever the build type.